The quicksnap audience list model uses different field names in different places, such as friends, isFriends and isAllFriends, or label and listName. Its consumers should all read one agreed set of names, so that the audience mapping, the selector, the wearable share flow and the row adapter stay consistent.

In AudienceOptionMapper, the audience kind comes from a chain of checks: close friends, then family, then the `friends` flag, and otherwise a custom list. The display name is read from `label`. Other consumers of the same list type use different names for the same ideas. The selector uses `isFriends`, `listName` and `listDescription`. The share use case uses `participantIds` and `description`. The row adapter uses `isAllFriends` and `audiences`. The list type is probably being settled on `isFriendsList`, `name`, `subtitle` and `members`, so every caller has to move to those names together.

Here that means reading `isFriendsList` for the FRIENDS branch and `name` for str3. The `id` and `subtitle` reads already match the agreed names. The close-friends and family checks, the member count, and the getListTriple handling stay as they are, so behaviour should not change. A simple rename is better than keeping alias accessors, because aliases would leave the naming split in place. A test should confirm two things. A list marked as the friends list maps to FRIENDS with a null count. The title comes from `name` while the subtitle still comes from `subtitle`.